The random sound procedure casts every sound registry lookup to the sound-event type, even though the lookup already yields that type. That happens at each of the eight places it plays the "the_billy:moan" sound. These casts add noise to already long call expressions and trigger redundant-cast warnings. The class also imports a type that exists only for those casts. The procedure should read cleanly and build without these warnings. Its behaviour must stay the same: the same sound, source, volume, pitch and positions in both the server-side and client-side branches.

The procedure has four near-identical blocks. Each one checks the level and then takes one of two branches. The first branch calls _level.m_5594_ with a null player, a BlockPos built from the coordinates, the sound, SoundSource.NEUTRAL, and a volume and pitch of 1. The other branch calls _level.m_7785_ with the raw double coordinates, the same sound, source, volume and pitch, and a trailing false. In all eight calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("the_billy:moan")). The method names themselves are unclear, but the argument shapes show what each one takes.

The casts do nothing. SOUND_EVENTS is the sound-event registry, so getValue probably already returns SoundEvent, and the cast only restates that. I should confirm the registry's generic type once before relying on it. If the expression compiles without the cast, the static type is already right and no overload is chosen differently. Both target methods take a single sound-event parameter in that position, so taking the cast away cannot shift overload resolution to some other signature. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has nothing else to serve. I need to check that no other line in the class names SoundEvent before dropping it, or the build breaks.

I could instead pull the lookup into a single local variable at the top of the method and reuse it in all eight calls. That would shorten the lines further and avoid repeated registry lookups. But it changes the structure of every block and how often the registry is queried, and it goes beyond a pure cleanup. The blocks all follow one repeated pattern, so I would rather keep that pattern and only remove the redundancy. A deeper restructuring can happen separately if anyone wants it.

For edge cases, if "the_billy:moan" is not registered, getValue may hand back null or a registry default. The cast never guarded against that, because casting null just yields null. So whatever happens downstream in that case is the same before and after. I am not going to change the lookup key, the SoundSource, the volume, the pitch or the final false flag. The coordinate expression in each call is the nested ternary over ServerPlayer and its respawn data, and I will not touch it. The existing comment notes that one branch passes raw doubles and the other wraps them in a BlockPos. That remark stays as it is, since this work is not about positions.

Nothing outside this class needs to change. The edit is local to the argument expressions and one import line. I will make the same edit in all four blocks and both branches of each, so the file stays consistent. A half-cleaned file would invite the next reader to wonder whether the remaining casts mean something.

To verify, the class should compile with no redundant-cast warnings and no unused-import warning for SoundEvent. A check of behaviour should trigger the procedure in each of its four conditions on both a server level and a client level. It should confirm that the moan sound still plays at the same spot with the same source, volume and pitch. The emitted bytecode for the calls should be unchanged, since dropping a cast to a type the expression already has removes no checkcast instructions.